Several unrelated helper classes share the name PhoneNumberUtils, and none of them deal with phone numbers. One reads typed values from the "config" preferences, another computes study statistics, another handles collected words. Callers can't tell them apart. Each should carry a name that says what it does.

In this activity, onCreate and loadWords both read the stored user id through PhoneNumberUtils.get(mContext, "user_id", ""). That class, in shared.words.core.util.storage, returns a value from the "config" preferences, typed by its default. The class name suggests phone-number handling, and the same name is reused in other packages for study statistics and collected words. The name gives no hint of what any of them do. I am renaming the storage class to match its job and updating its callers here and in IncludeSimpleWordListener. The other same-named classes get their own names in the same sweep.

Behaviour here should not change. It is the same method, the same "user_id" key and the same "" fallback. Only the class name and its import differ. I can't use a blind search-and-replace across the project. The PhoneNumberUtils imports point to different classes, so each caller must be mapped to its own new name. Any remaining reference to the old name in the storage package probably still needs a look. A compile of every module pins this down, along with a check that the stored user id is still read.